Banner rotation scheduling misbehaves. Rescheduling leaves the previous timer running, so stale rotation tasks can still fire and pile up. The locking around the timer does not actually serialize rescheduling. Separately, counting a screen impression can crash when the shown adapter has already been garbage-collected. Rotation should run on exactly one live schedule, and impression counting should skip a collected adapter quietly.

When a rotation is scheduled, the code locks on `rotateTimer` and then replaces that same field with a new `Timer`. The lock is therefore taken on whatever object happens to be there at the moment. A second thread that arrives after the reassignment locks a different object, so the two schedulers are not mutually exclusive. The old `Timer` is never cancelled either. Any task already queued on it still fires, and its background thread lingers. The exception fallback path has the same pattern. I'll lock on `this`, which is a stable monitor, and call `rotateTimer.cancel()` before creating the fresh `Timer` in both places. This probably assumes `rotateTimer` is non-null when these paths run, which is worth confirming at its initialization. Anywhere else that touches `rotateTimer` should also use `this` as the monitor.

In the screen-counting code, `adapterRef` is a weak reference. A null check on the reference itself doesn't stop `adapterRef.get()` from returning null and causing an NPE on `getRation()`. I'll dereference it once into a local and check that local. Tests should confirm that a reschedule cancels the prior task so only one rotation fires. They should also confirm that a cleared weak reference leaves the ration null, skips `countScreen`, and does not throw.